The credential refresh collector in settings is written against opaque types such as `p_2` from package `Ck`, with variants `a_2`, `c_2`, `d_2` and `b_2.*`, and an error accessor `b()`. It is hard to see which case is data, loading, no-new-data or error. It should read in terms of the Store5 response API so the logging behaviour is obvious. That behaviour must not change: log data, ignore loading and no-new-data, warn on errors.

Today `CredentialRefreshCollector` is a stateless `FlowCollector<p_2<Credential>>` whose `emit` hands each value to `handleResult`. That logs "refreshed batching" for `p_2.a_2`, does nothing for `c_2` and `d_2`, and for both `b_2.a_2` and `b_2.b_3` warns "refresh failed for batching:" followed by `response.b()`. Nearby code that is changing with it shows what these map to. `FilterNotCollector`'s comment ties `c_2`/`d_2` to Loading/NoNewData. `CredentialUseCaseImpl` builds `p_2.b_2.a_2` from an exception, which makes `b_2.a_2` `Error.Exception`, and `l_2`/`o_2` become `Store`/`StoreReadRequest`. So I am moving this file onto `org.mobilenativefoundation.store.store5.StoreReadResponse`. I switch the branches to `Data`, `Loading`, `NoNewData`, `Error.Exception` and `Error.Message`, and the accessor to `errorMessageOrNull()`. I chose the real library name over keeping an import alias so every caller agrees on one type.

The `when` has to stay exhaustive, so I need to confirm that these five subtypes cover the sealed hierarchy in the store5 version in use. If they don't, it won't compile. I also want `errorMessageOrNull()` to yield the same text `b()` did. The leftover comment about "both b_2 subtypes" should say Error subtypes. Anything else that still refers to `Ck.*` response types needs the same move. A test should feed each variant and check one info log for Data, a warning with the message for both error kinds, and nothing for Loading or NoNewData.